The icon-building code in the wallpaper source card reads a default tint value into a local variable for each of the palette, photo library and public icons, but never uses it. The alert card's warning icon does the same. These dead reads clutter the icon setup and suggest that the tint plays a part when it does not. They should go, and every icon should look exactly as it does now.

In `WallpaperSourceCard`, each of the three cached icons (Outlined.Palette, Outlined.PhotoLibrary, Outlined.Public) is built once, behind a null check on its static field. Right after the builder is created, the code assigns `n0.G.a` to a local (`defaultTint`, `defaultTint2`, `defaultTint3`) that nothing reads. The fill is a `W_2` made from `h0.w_2.b`, and the builder takes its own fixed arguments, so the local has no effect on the output. I want to delete those three assignments. That is better than wiring the value into the builder or fill, because doing so would change how the icons render, which is not the goal. The only behaviour to think about is the read of a static field on `n0.G`. That read could trigger class initialisation, but it probably has no side effects the icons depend on. I'll still check that class before I treat the read as dead.

The same pattern appears in `WeatherAlertCard` for Outlined.WarningAmber. I'll remove it there too, along with the `VectorDefaults` import if nothing else in that file uses it. I won't write a new test, because nothing observable changes. An existing rendering or snapshot check of these icons should still pass, showing that the paths, fill colour and caching stay the same.